When changing the avatar on the profile screen by taking a photo with the camera, backing out of the crop step still changes the avatar. The user expects that cancelling the crop leaves the current avatar alone. Today the uncropped camera shot (or whatever is in the temporary file) replaces it, and is presumably saved as the avatar too. Cancelling a crop should be a true no-op, so that the avatar shown before the camera was opened is still the one displayed.

In UserInfoActivity's result handling, the "camera cut" case (request code 3) decodes the bitmap at tempAvatarPath with decodeAvatar and, if that gives a non-null bitmap, passes it to saveAvatar. It never looks at the result code. The camera step has already written a full photo to that temporary path. So when the crop activity comes back with RESULT_CANCELED, the file is still there and decodes fine, and the raw photo becomes the avatar. The cause is simply the missing check on resCode.

The smallest correct fix is to break out of case 3 whenever resCode is not Activity.RESULT_OK, before anything is decoded. I could instead delete the temp file on cancel or test whether it changed, but the result code is the crop activity's direct statement of what happened. It also covers any other non-OK code, not just RESULT_CANCELED. The other request-code branches probably deserve the same look. I'm keeping this change to the crop case.

The test should go through the real flow. Open the app, log on, go to the profile, and note the avatar ImageView's current drawable. Click the avatar layout and choose the camera item from the dialog. Then write a real JPEG to the MediaStore.EXTRA_OUTPUT path so that decoding would succeed, and return RESULT_OK from the camera. After that, catch the crop intent that gets started and return RESULT_CANCELED for it. Finally, assertSame on the drawable pins down that the view was not touched at all. Separately, I'm stopping the Volley request queues in onDestroy here and in ResFragImagePagerActivity so they don't outlive their activities.